The letter index bar's gesture handling still reports to its listener through the old letter-specific callback method. The listener contract used across the project now has a single general event method, so this class no longer matches it and the build breaks. Anyone who plugs a listener into the letter scroll bar should implement that one general method (`onEvent`) and still receive exactly the same events as before: the same codes, the same letter values and the same timing. The bar's visible behaviour must not change at all.

`LetterGestureListener` forwards gesture outcomes to `scroll.listener` through `onLetterEvent`, and it always checks for null first. It sends code 2 with '*' when index 0 is hit and `hasStarItem` is set. In that case it also updates the list letter and hides `showLayout`. When a real letter is reached, it sends code 0 with `String.valueOf(letter)`. On the paths that end a gesture, it sends code -1 with two nulls. Those paths first remove the pending `hideRunnable` and repost it with a 2000 ms delay. They are the two methods that return false, the long-press handler, and one more method that also returns false.

The listener type has moved to the project-wide callback naming, and its method is now `onEvent`. The same move is happening elsewhere: `inviteContacts` now takes an `EventCallback` and calls `onEvent(0, null)`. Every call to `onLetterEvent` here therefore has to use `onEvent`, with the arguments unchanged. I could keep an `onLetterEvent` adapter on the listener type, but that would leave two names for one contract. Renaming at the call sites keeps a single method that implementers must provide.

The sibling classes have to move with this one, or the scroll bar will be half-migrated. `LetterBarTouchListener` sends -1 on its early path. `LetterTouchListener` sends 3 for the `widgetview_scoll_lettertext` view and 1 otherwise, and passes `selectedIndex` as the third argument. Any class that implements the listener must also rename its override, and I still need to find those. One edge case: the star event passes '*' as a char literal, while every other call passes a String or null. The second parameter of `onEvent` therefore has to accept that value the same way `onLetterEvent` did, and I need to confirm the declared type before relying on it. I am not changing what is passed.

A test should drive the gesture listener with a recording listener. It should check that the star slot yields code 2 with '*' and hides `showLayout`. A letter hit should yield 0 with the letter's string. Each ending path should yield -1 with null values and leave `hideRunnable` posted for 2000 ms. With no listener set, nothing should throw. The touch listeners should still report codes 1 and 3 with the selected index.